The Sinatra structure view breaks on a block call that has no arguments, for example a `before do ... end` filter with no route. Building its label fails instead of showing the node. Such calls should appear in the structure view with a sensible label, such as the call's own text.

Today, getPresentation in SinatraStructureViewElement handles an RBlockCall by taking its getCall(), casting it straight to RCallImpl, and using the text of arguments.get(0) as the label. When the block call has no arguments, that list is empty and get(0) throws, so the presentation cannot be built. The code's own comment admits this case cannot be shown. The blind cast is a second risk: if getCall() returns some other RPossibleCall, the cast fails.

I'll guard both problems. If the call is an RCallImpl, I use its arguments; otherwise I treat it as having none. When there are no arguments, I fall back to call.getText(), which mirrors how the non-block branch already uses value.getText(). This needs Collections to be imported if it isn't already. The existing comment should also be updated to describe the fallback. A test should check two things: a block call with no arguments gets the call's text as its label, and a block call with a route argument still gets the argument's text.